Two view lookups in the ad loader still cast the result of findViewById explicitly, once to AdView and once to LinearLayout. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go, and ad loading should behave exactly as before.

In loadAdMobBanner I fetch the AdMob AdView from parentView by AppResourceIds.id.sadDescView, casting the result to AdView. In the Facebook banner path I fetch banner_container and cast it to LinearLayout. With a compile SDK whose findViewById is generic (returns T extends View), the target type is inferred from the assignment. The casts are redundant, and the IDE probably flags them. Dropping them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. So the existing comments saying parentView must contain these views as an AdView and a LinearLayout stay accurate and should stay.

I'm only touching these two lookups and leaving the ad requests, test-device registration and listeners as they are. I should check that the project's compile SDK really provides the generic findViewById, because otherwise this won't compile. No new test is needed beyond the build succeeding. Any existing ad-loading tests should pass unchanged.